Several Robolectric screen test classes each carry their own private helper that builds an activity through its full lifecycle and then idles the host. Some also carry a helper that reads a TextView's text by id. The copies are nearly identical, but the effect-screen tests use a variant that takes no intent. Every new screen test has to copy the helpers again, and the copies can drift apart. The wanted outcome is one shared way to launch an activity, with or without an intent, and one shared way to read a view's text. All screen tests should use them and behave exactly as before.

Today each screen test class defines a private generic launch helper. It calls Robolectric.buildActivity(type), or buildActivity(type, intent) in the lyric, lock and info tests, then setup().get(), then AndroidHost.idle(), and returns the activity. The lyric, lock and info tests also define a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). In EffectScreensTest the helper has no intent parameter at all, so its signature differs from the others. The tests already lean on AndroidHost for idle() and run(ms), which makes it the natural shared test host.

The need is plain duplication. The bodies are the same apart from the intent argument, and a later tweak, such as extra idling after setup, would have to be made in every file. I'll give AndroidHost a launch(Class<T>, Intent) and a text(Activity, int), and call them from every test, removing the private copies.

I choose a single launch that takes an intent rather than an overload without one. The lyric, lock and info tests already pass null where they have no intent. Using the same form everywhere keeps the call sites uniform, so EffectScreensTest passes null explicitly in each call. Passing null to buildActivity's intent overload should behave like the no-intent overload, which probably builds a default intent for the class. I should check this before relying on it, because the effect tests never passed an intent before. The shared launch must keep the same order: setup() first, then AndroidHost.idle(), before returning. Tests such as presetPopupAppliesPresetsAndDeletesUsersets launch a second popup and then bind and idle again, and they depend on the first idle having already happened.

The other edits follow from this. In EffectScreensTest the org.robolectric.Robolectric import becomes unused, and so does it in the lyric and info tests. In LockScreensTest the android.app.Activity and android.widget.TextView imports go once their helpers are gone. I still need to check whether Robolectric is used elsewhere there, since it also builds services through ServiceController. In InfoScreensTest TextView may become unused and can be dropped; I'll check that Activity is still needed for the Activity.class launches. EffectScreensTest still uses Activity for RESULT_OK, so that import stays. AndroidHost itself needs the Robolectric, Activity, Intent and TextView imports. The text helper should keep the plain cast, so a wrong id still fails loudly in the test.

Every call site moves over: the effect tab, jog dial, EQ save, serial EQ free and pro, userset save, preset popup (twice), hotkey and volume tests. The same goes for the lyric, lock and info screens. No assertion changes. For instance, "12 lyrics found", the lock-screen song names "a" and "b", and the "0:15" duration all still read through the shared text helper. Removing the helpers leaves a stray blank line in some classes, which is harmless.

No new test is needed. The existing suites pin the behaviour, since every one of them now goes through the shared launch. If the effect tests still pass with an explicit null intent and the lyric, lock and info suites pass unchanged, the shared helpers match what the copies did. The cases to watch most closely are serialEqIsForTheProVersionOnly, which launches two activities in sequence with a toggled BuildConfig.IS_PRO, and the preset popup relaunch.